Two responses write a bare integer into the token stream: the zero count before the done token, and the session id after the header token. Clients probably expect these as return-status tokens and misread the stream. Both values should go out in the framing clients parse.

Right now the code calls TokenWriter.writeInt directly. It does this for numVolParams, which is always zero and sits just before the done token (status 0, done 0xE0). It does it again for sessionId, right after the header token with type 0x11. A plain int has no token byte in front of it. A client reading the stream token by token will probably take the first byte of that int as a token type and lose its place in the stream. My working assumption is that the client wants these values framed as a return-status token.

I am putting that framing in a single TokenWriter helper, writeReturnStatus. The other option is to write the token byte and then the int by hand at each call site. That repeats the same framing knowledge in several places and makes it easy for a future call site to get it wrong. TokenWriter probably needs the new method. I also need to check the other writeInt calls in the writers, in case the same mistake appears elsewhere. Byte order and sign handling should match what writeInt does today, so that large session ids do not change value.

A test should capture the bytes of both responses. It should check that a framed zero status comes before the done token, and that the framed sessionId after the header round-trips through a client-side parser.